On Android versions below M, the tinted bottom-tab radio button icons in the main screen show up wrong or not at all. Also, when the activity is opened from an intent, the intent is handled before the views are set up. Tabs should render and tint correctly on all versions, and launch intents should act on a ready UI.

In onCreate, doNewIntent(getIntent()) runs before initView(). Anything the intent handling does to tabs or views probably touches state that initView has not set up yet. ButterKnife has already bound the views, but initView's own setup has not run. Moving the intent call to after initView makes the launch intent act on a ready UI. I still need to check that doNewIntent does not depend on anything initView would later overwrite, and that checkVersion and push binding are fine either way.

In the pre-M branch of the tint code, the drawable is read from getCompoundDrawables()[0], the left slot, but the button sets it back as the top drawable. So the left slot is probably null and the tint gets nothing. The fix is to read index 1, the top slot. setCompoundDrawables also needs bounds that the wrapped drawable may lack, so setCompoundDrawablesWithIntrinsicBounds is the better call. A test should check that on API below 23 the top drawable is non-null, tinted and visible, and that a launch intent picks the correct tab.